SubtitleOps is a process-wide singleton. It keeps using the first SubtitlesPreferences instance it ever receives, even after Koin is stopped and started again with a different one, as happens between tests. It should always honour the preferences currently registered.

SubtitleOps is a Kotlin object that declares preferences with the `by inject()` delegate. That delegate resolves lazily once and then keeps the value. Because an object lives for the whole process, the first SubtitlesPreferences it resolves stays attached to it for good. If Koin is restarted with a new module, which is probably what happens across tests and may happen elsewhere, the setting that controls loading subtitles beside a video is read from a stale instance.

I will make preferences a property with a getter that calls Koin's `get()` on every access. The object then never holds a reference. Passing the preferences into each function would also work, but it would change every call site, and the rest of the file already relies on KoinComponent. The cost is one lookup per access, which is negligible here. Failure behaviour changes slightly: with no Koin running, access now throws even after an earlier resolution, whereas the lazy delegate threw only until its first resolution succeeded. A test should start Koin with one preferences instance, exercise SubtitleOps, restart Koin with the setting flipped, and check that the behaviour follows the new value.